The settings class states its defaults twice. It keeps a set of default constants, but the code that writes a fresh settings file, and the fallbacks used when a UI selection or UPS read fails, still spell the same values out as string literals. A comment even warns that changing a default means editing both places. I want each default to be defined once, so that the constants are the single source for defaults. The written file and the fallback values should not change. While in there, I'd like the small redundancies nearby cleaned up.

Right now `writeDefault()` fills `prop` with hard-coded strings: "192.168.0.1" for `ipAddressUPS`, "161" for `port`, "255.255.255.0" for `mask`, "1111" for `password`, "2" for both event keys, "1" for `upsPhaseCount`, "30" for `shutDownPeriod`, and so on. Only `ipAddressUPSWan` already uses its constant, `defaultIpAddressWan`. The same literals show up again in the two smaller reset blocks, where trap language is "0" and phase count is "1". They also appear in the catch fallbacks of the combo-driven setters for `soundSignalization`, `onInputLineFailEvent` and `onBatteryLowEvent`, and in the `trapLanguage` fallback when reading from the UPS. The comment admits that these repeat the `default*` constants. That is the whole problem: the two copies can drift apart without anyone noticing.

The fix is to point every one of those sites at the existing constants, such as `defaultIpAddress`, `defaultPort`, `defaultMask` and the rest, through `defaultSoundSignalization`. I will not add new constants. I will not change the literal in the other direction either, because the constants are the declared defaults and other code probably reads them already. Before switching, I need to check each constant's declaration. It has to be a String, because `setProperty` takes one. Its value also has to match the literal it replaces exactly, or a freshly written file would quietly change. If any pair disagrees, I have to decide which value is really meant instead of just swapping one for the other. Once the literals are gone, the first half of the warning comment goes too. The note that "password" is written but never loaded by `read()` stays, because that remains true.

I am deliberately leaving the "n/a" placeholders alone. They are a shared sentinel for passport values and trap addresses rather than configurable defaults, and `upsPassportDefault` is already local. `upsPhaseCount` is set twice in `writeDefault()`. That is harmless because both calls now use the same constant, and I will not restructure it here.

The trap receiver reads currently cast `getTrapRecievers().get(i)` to String. I want to drop the cast, but that only compiles if the list is typed with String elements, so I need to confirm the return type first. If it is typed, the comment's mention of a non-String element falling back to "n/a" no longer applies, and I will reword it to cover only the index running past the end of the list. The behaviour with two receivers, where slots 3 and 4 become "n/a", is unchanged. The other cleanups are purely cosmetic: merging the split declaration and assignment of `fs` in `read()`, and removing the redundant parentheses around the network settings getters. Neither changes evaluation. The single try around the network group keeps its stop-at-first-failure behaviour.

I also need to check that no other code depends on the literals themselves. The project is otherwise untouched, so the constants' visibility and values are what matter.

For testing, the key check is that `writeDefault()` produces the same property set it produced before, key by key, especially `port`, `mask`, `gateway`, the event keys and the language keys. Beyond that, a combo whose `getSelectionIndex()` throws should still yield "0" or "2" as before, through the constants. A UPS whose trap language lookup fails should still give the default trap language. A receiver list shorter than four should still fill the missing slots with "n/a".